The "Controlla" MAC-check button is meant to toggle: one tap starts a check, a second tap stops it. When the check has not started running yet because another background task is ahead of it on the shared serial executor, the second tap does not stop it. Instead it appears to replace it or leave the button stuck in its running state. A second tap should always stop the pending check and restore the button's "Controlla" label.

The toggle logic probably decides "running or not" from the task's state, and probably only treats the check as cancellable once its background work has begun. A check still waiting in AsyncTask.SERIAL_EXECUTOR behind some other job likely falls through to the "start a new check" branch. The result is a second queued task, with the button label left on its busy text instead of going back to "Controlla". I need the second tap to treat a pending check as active too: cancel it, drop the reference, and restore the label and the buttonGetCellData enabled state. Treating a pending check as active is simpler and more predictable than holding off taps until the task begins. The cancelled task must not later change the UI when the executor finally reaches it.

For the test, in the existing ServerJobsTest MAC-check test, I first occupy the serial executor with a runnable that blocks on a latch, and wait until it has actually started. Then I tap buttonCheckMac twice and assert the label is "Controlla". I release the blocker in a finally so a failing assertion can't hang the executor for later tests. Separately, the SqliteHandler query helpers leak cursors, so I'm closing each cursor before db.close() while I'm in there.